There is no way today to open the signed-in user's school web portal from inside the app. The backend can report that portal's address, but the app never asks for it. The app needs to fetch the address so a screen can show the portal in a web view.

The ApiService interface already declares many Common/ endpoints, such as getStudentTypeList and getStudentVoucher. None of them returns the portal address for the current user. The backend exposes Common/GetWebUser as a GET with no parameters. Its body carries a UrlName field, which maps to a small model with one nullable urlName string. The endpoint sits on the existing authenticated API, so it probably needs no extra headers. I'm declaring it as a suspend function next to the other Common calls, following their pattern. A separate client would duplicate the auth and base-URL setup for no gain.

The web login view model calls this from a liveData block. It wraps failures in a Resource, and it needs an inject entry in both the component interface and its implementation. Because urlName is nullable, the fragment should skip loading when it is absent. A test should check that the response deserializes UrlName into urlName, and that a missing field leaves it null.